The scripted session's "type" and "enter" commands only work on whatever view currently has focus, and they assume it is a text field. When nothing is focused, or focus is on a button or list, the script crashes with a cast error or a null dereference. Typing and submitting should still reach the screen's text field when focus is missing or elsewhere.

Right now, "type" without a resolvable target and "enter" both take root().findFocus() and cast it straight to EditText or TextView. findFocus returns null when no view holds focus, which is common under Robolectric. Then the cast passes and the setText or onEditorAction call throws a NullPointerException. When a non-text view has focus, the cast itself throws. Both commands share this weakness, so I want one helper that both call, instead of patching each site. The helper keeps the focused view when it really is an EditText. Otherwise it walks the view tree depth-first and returns the first visible EditText. I reuse root() to get the tree.

Visibility matters. A hidden search box or a collapsed container should not be picked, so any subtree that isn't VISIBLE is skipped as a whole. "enter" narrows from TextView to EditText, which seems fine because it only makes sense on an input. If no field exists at all, the helper returns null and the command still fails. That is acceptable for a script error, though probably worth a clearer message later. A test should cover typing and pressing enter on a screen with no focused view. It should also check that a hidden EditText placed before a visible one is skipped.